On the item novel list screen, the sort button keeps showing the inverse icon after the order is switched back to positive. Opening the screen with a target position does not scroll the list there. Saved state also skips the base class's own state.

The method that sets the section title and sort icon only handles the inverse case. It sets `sort_inverse_with_border_style` when `section.isSortPositive()` is false and otherwise relies on the layout's default image. That works on first inflation but not when the method runs again after a sort toggle: the button keeps the inverse image. I want an explicit `else` that sets `sort_style`, so the icon always follows the section's current order instead of depending on what the layout happened to start with.

`onSaveInstanceState` writes "currentSection" and its partner key but never calls super, so the base class's view and fragment state is probably lost on recreation. I call super first and keep both keys.

For scrolling, I call `scrollToPosition(getIntent())` after `bindData()` and `onThemeChanged()`, so the list has data before it moves. I still need to check that this helper copes with an intent that has no position extra.

Tests should cover three things:
- Toggling the order twice returns the positive icon.
- Recreating the activity restores the section.
- Launching with a position scrolls to it.